The comments in the ad tail click handler refer to "onAdClick", but the code after the stats actually calls the video view's reportClickUrls. This misleads anyone reading the click flow. The comments should describe what really happens: the ad's click URLs get reported.

In AdTailClickListener.onClick, the handler first tracks the view. It then opens owner.iconUrl if that is non-empty, and otherwise falls back to the packageName branch. After the stats call, it runs owner.videoView.reportClickUrls() only when owner.videoView is not null. Two comments name "onAdClick" as the thing that runs in that step. The code doesn't call anything by that name, so a reader may go looking for a callback that isn't there, or may think a listener is notified.

I'm only rewording those two comments so they say the click report, meaning the ad's click URLs reported through the video view. I'm not renaming methods or changing behaviour. The ordering and the null check on videoView stay exactly as they are, and the comment still points out that condition. Since this is a comment-only fix, no test is needed. Existing tests probably already cover the case where reportClickUrls is skipped when videoView is null.